In the withdrawable-money list, pulling up to load the next page misbehaves. If that next page comes back empty, the whole list disappears and the "no unwithdrawn data" empty view shows, even though earlier rows exist. If the load-more request fails for any reason (no network, a non-success code, or a Volley error), the page counter stays advanced and the adapter's load-more state is never closed out. Load-more should instead end cleanly and keep the existing rows visible. A later attempt should then refetch the same page.

Right now the success handler treats every empty page the same way. When `bean.getData().getItem().size() == 0`, it sets the empty-view text, stops refreshing and hides `sf_transaction_order_list`, whatever `type` is. For a load-more request, which is `type` "xiala" in this fragment, that wipes out rows the user is already looking at. The fix is a separate first branch: an empty page with `type` "xiala" only calls `withdrawMoneyListNewAdapter.notifyDataChangedAfterLoadMore(false)`. The existing empty-view branch stays unchanged as the fallback for refresh and first load.

The failure paths are the no-network branch, a non-1000 code, and the Volley error listener. None of them undo the page increment. I'm assuming the caller bumps `PAGE` before firing a "xiala" request, so a failed load-more silently skips a page, and the adapter's load-more footer is probably never told loading has ended. I'll add one small helper that, only for "xiala", decrements `PAGE` and tells the adapter load-more finished with no more data, then call it from all three failure spots. One helper avoids copying the same two steps into three branches and keeps refresh failures untouched, since they don't advance the page.

Edge cases. I'm relying on `type` never being null in the success path, because `type.equals("xiala")` would throw otherwise; the helper uses the null-safe `"xiala".equals(type)`. Passing `false` on failure may stop further load-more attempts until a refresh, so I should confirm what that adapter method does with `false`. I also need to check that the caller really increments `PAGE` before the request, or the decrement will be wrong.

Tests should pin down three things. An empty load-more page keeps the list visible and doesn't set the empty text. An empty refresh still shows the empty view. After a failed load-more, `PAGE` is back to its earlier value, so the next attempt asks for the same page.